On the answers screen, a load-more that fails skips a page: the next load-more asks for the page after the one that failed, so those answers never appear. Also, reloading after an answer is posted keeps the current page instead of starting from the first page, so the list comes back wrong. Both should behave correctly.

In AnswerActivity's handler, code 49 only shows the failure text in infoTV, and codes 45 and 46 call getPointAnswer(true) with whatever pg holds. pg has probably already been advanced when a load-more request goes out. So a failure leaves pg one page ahead, and the next load-more skips a page. A clean reload after load-more asks for a later page while it clears the list. I will step pg back by one on failure, but only when pg > 1, because a failed first-page load has no earlier page to return to. Before each getPointAnswer(true) under 45 and 46, I will set pg to 1. Resetting at the handler, and not inside getPointAnswer, leaves the load-more path unchanged.

MyAnswerAndQuestionActivity has the same problem with questionPg and answerPg, and with its RESULT_OK reload, so it needs the same fix. A test should fail the answers request once, then check that the next load-more brings the list to 11 answers. It should then post an answer and check that the list is back to 10.